The list screens (serial number query, branches, merchandise selection, sale details, purchase orders and others) read each row of `dataList` through an explicit `(Map)` cast before every key lookup. This clutters the click handlers and throws away type information. Row access should be typed so lookups need no cast, and the screens should behave exactly as they do now.

In this activity's item click handler, each of the five values (serial id, serial state, product id, serial number and state remark) is read with `((Map)dataList.get(position)).get(...)` and then `toString`. The same pattern appears in BranchListActivity, MerchandiseInventorySelectListActivity, the two sale detail lists and PurchasedOrderList. The casts are there probably because `dataList` in BaseListActivity is declared with an element type that is not a map. That declaration still needs a look. I want the list to hold map rows with a proper type, so that `dataList.get(position).get(key)` compiles directly. I'd rather fix it once at the declaration than add a typed helper or keep per-call casts, because every subclass benefits and call sites like `PermissionUtil.getMapValue(row, ...)` already take a map.

Behaviour must not change. The `position < dataList.size()` guard stays as it is, and so do the order and names of the intent extras. I leave the existing null handling on `toString` alone, since that is outside this cleanup. The adapters and the code that fills `dataList` have to agree with the new element type, so those need checking across the project. A test should confirm that tapping a row still starts `ACTION_SN_DETAIL` with the same extras built from that row's values.